Video attachments in the report/complaint screen break submission. A video's path is blank because only compressed paths are kept. Retrying after an upload can send stale or duplicated file names. A failed request gives the user no feedback. Attachments should carry their real file, retries should send only the current upload, and errors should be shown.

When media comes back from the picker, the loop over selectList puts getCompressPath() into picList for every item. The comment says isCompress(true) was requested, but videos are not compressed, so their compressed path is probably empty. That leaves an empty entry for a video, which the screen may later treat as the add slot or fail to upload. I'll use the compressed path when it is present and fall back to getRealPath() otherwise, checking with EmptyUtils.isNullOrEmpty. I'm not using getPath() because it may be a content URI.

In the upload onSuccess, picFpNameList.addAll(0, mData) puts the new names in front of whatever is already in the list. If an earlier attempt uploaded but creation then failed, the old names stay and putreportCreate gets duplicates, so I'll clear the list first. The onError that follows putreportCreate currently does nothing. I'll show msg with ToastUtils. QzReportComplaintActivity has the same code and gets the same fixes.

A test should cover a mixed selection of images and a video and check that every entry in picList is a non-empty real file. It should also cover two submit attempts and check that the second sends only the new names.